When the playlist loader fails without throwing, and the load was not cancelled, the playlist status is left at LOADING. The resulting "not loaded" broadcast then reports LOADING. It should report a real failure so that listeners and later load attempts see a clear error state instead of a load that never ends.

In the load path, a successful result sets FRESH and hands the playlist to AudioService.onPlaylistLoaded, and the exception handlers set their own statuses. When the loader comes back with no result and throws nothing, nothing updates the status, so it stays LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even admits this, saying the status may still be LOADING "when the loader failed without throwing". Listeners can't tell that apart from a load that is still running.

I'll add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is a deliberate stop, not a failure, so I leave its status alone. Whatever cancellation already does to the status probably still needs a look. With this in place, the comment can say the status there is STALE, NOT_FOUND or ERROR_LOADING. A test should pin down that a null, uncancelled load broadcasts ERROR_LOADING, and that a cancelled load does not get marked as an error.